The data-binding implementation classes take their IDs from a scattered set of hand-named holder classes, and the names differ from class to class: BindingIds in one package, another BindingIds in a different one, separate ViewIds, DrawableIds, ColorIds and IncludeLayoutIds, plus a variant that spells the whole-value field `all` and not `_all`. Nothing ties these holders to the generated resource and binding-field tables, so IDs can drift out of sync and the code is hard to follow. The binding classes, ThumbnailBindingImpl among them, should all read their IDs from the project's single standard R and BR tables.

ThumbnailBindingImpl gets its binding-field IDs from ids.BindingIds. It uses `_all` in onChangeThumbnailEnabled, `viewModel`, `selected` and `highlighted` in setVariable, and `viewModel` again in the notifyPropertyChanged call that runs before super.c0(). It gets its drawable IDs from ids.DrawableIds when executeBindings picks the restricted or unrestricted background for the enabled or disabled state. The sibling binding classes import their holders from several packages (ids, resources, app, app.resources2). That is the real problem: several parallel ID tables that nothing is known to keep in line with the generated resources. An ID mismatch would break silently. setVariable would return false, or a drawable lookup would load the wrong resource.

The fix is to point every class at app.res.BR for binding fields and at se.obtelix.pbolaget.android.R for resources: R.drawable here, R.id and R.layout elsewhere. I am choosing this over adding yet another shared holder or keeping the local ones under new names, because any local holder recreates the drift. The generated tables are correct by construction. The change is purely symbolic. The dirty-flag bits, the branch choice that loads only the drawable for the current state, and the setter casts all stay as they are. For this file, the drawable names and the binding-field names carry over one-to-one.

The same import swap has to be made in DetailBinding, SettingsBindingImpl2, UploadStatusBindingImpl and the other binding classes. UploadStatusBindingImpl needs extra care because its holder uses `all` rather than `_all`. Once every class is converted, I still need to check whether the old holder classes have any remaining users before removing them. For tests, I want setVariable to return true for BR.viewModel, BR.selected and BR.highlighted. I also want a BR._all change on the thumbnail-enabled observable to trigger a rebind, and a rebind that toggles enabled to pick the matching restricted or unrestricted drawable from R.drawable.